The PDF document reader is harder to read than it should be. Its reader field carries the "p" prefix that the codebase otherwise uses for parameters such as pFile, so it looks like an argument. The char-position code also passes a bare -1 to ChapterPosition to mean "no character offset available". I want clearer field naming and a self-explaining value for the missing offset, with no change in behaviour. Similar terse names elsewhere, like a one-letter settings variable, should get the same treatment.

ImplDocumentPdf holds the PdfReader in a field named pPdfReader. It is created in open from pFile.getPath() and passed to the PdfReaderContentParser. closeFile closes it and nulls it, and fillBuffer checks pageNumber against its getNumberOfPages. The "p" prefix reads like a parameter, as in open(File pFile), so I rename the field to pdfReader everywhere it appears: open, closeFile and fillBuffer. It is package-visible, so I probably need to check whether anything else in the package refers to it by name. In the character-returning method, each CharExt gets a ChapterPosition built from getFile(), two nulls, pageNumber - 1 and a literal -1 for the character slot. PDF text gives no stable per-character offset, so -1 is a sentinel. I replace it with a named constant, ChapterPosition.UNAVAILABLE_CHAR. Keeping the sentinel on ChapterPosition rather than as a private constant here means any other document type that lacks offsets can share it. If the constant does not exist yet, I define it there with the value -1, so existing comparisons still hold.

This is purely a readability change. The page-walking logic, the pageRangeEnd bound and the rule that callers must check hasMore stay as they are. The same pass renames the one-letter Settings variable in CommandEditSettings. Existing tests should still pass unchanged. A useful check is that positions from a PDF still report -1 (the sentinel) for the character slot and the correct page number.